The AnimeTvn service's Retrofit client can't be built around RxJava streams, and its file lacks the imports its Api declarations and client setup need. It should be configured like the other site services so the app can use reactive or plain call results.

AnimeTvnService builds its Retrofit client (aliased RestClient) with a base URL, a converter factory from ConverterFactories and an OkHttp client. No call adapter factory is registered, so any Api method that returns an RxJava Observable, rather than a plain Call, fails when the interface is created or invoked. The file also imports only HttpLoggingInterceptor and AnimeSource. That leaves the alias names and the Retrofit annotations (GET, POST, Body, Field, FormUrlEncoded, Header, Headers, Url) unresolved. I mean to add those imports, with HttpClient and HttpRequest as aliases for the OkHttp types, and register CallAdapterFactories.create() on the builder.

MyAnimeListService and AnimeHayClient get the same adapter line, so all the builders stay consistent. I'd rather not write a per-service adapter. The Call-returning methods still work, because Retrofit's built-in adapter handles them. A test should build the Api and check that both a Call method and an Observable method resolve without an IllegalArgumentException.